In the chat list, a non-gift message runs the sender's name and the message text through HTML rendering as they are. Any markup either one contains gets interpreted, so users see unintended formatting or broken text. Both should show literally, with only the name prefix coloured.

In NimMessageHolderType2's non-gift branch, the code builds one HTML string: a font tag with colour #f2d861 around `name` plus ":  ", then appends `data.content` raw, and passes the whole thing to Html.fromHtml. Because both pieces are user-supplied, any angle brackets, ampersands or tags in them are parsed as markup. A message such as "<b>hi" changes formatting, and a name containing "</font>" can end the colouring early. I want to keep the coloured prefix. So I still use Html.fromHtml, but I escape each dynamic part with TextUtils.htmlEncode, which means adding the android.text.TextUtils import.

I wrap each value in String.valueOf first. If `name` or `content` is null, it then renders as the text "null", the same as the old concatenation, so nothing changes there. I considered building a SpannableString with a ForegroundColorSpan, which would skip HTML entirely. Escaping is smaller, though, and keeps the existing pattern. A test should check that a name and content containing <, >, &, quotes and tags display verbatim, and that the prefix is still coloured. The gift branch probably needs a separate look.